The abstract factory hook in ClientWindow that builds the record menu is called `createState`. That name hides its purpose and misleads anyone implementing a subclass. It should carry a name that says it creates the record menu's builder, with no change in behaviour.

When the client window sets up its main frame, it assigns `recordMenu` from an abstract method named `createState`, which returns a `MenuBuilder`. The name says nothing about menus. A subclass author reading the abstract declarations can't tell that this hook supplies the record menu. MainWindow2's implementation returns a `RecordLabelFormatter` built from the session, which confirms the intent is menu construction. Several sibling hooks such as `createView` and `createAction` also have names that don't match their return types, but I'm limiting this to the one feeding `recordMenu`.

Renaming it to `createRecordMenu` needs the abstract declaration, the call site in the setup branch, and every overriding subclass to change together. Otherwise a subclass still defining `createState` would stop compiling as a concrete class. MainWindow2 is one such override. Other subclasses probably exist and need a search. No behaviour changes, so a compile of all subclasses plus a check that `recordMenu` is still populated after setup is enough.